In VbzuDiffEntry, the check that decides whether constraint values get rewrapped compares the attribute type against a bare literal 6. That number's meaning is not visible at the call site and can drift from the named attribute codes. The check should use the named constraint-definition attribute code, and behaviour should stay the same.

Two branches in VbzuDiffEntry remap a legacy sub-object type to VbzuDiffSubobject.CONSTRAINT. One of them is the VBZU_CHECK_CONSTR branch. Inside each, the old, new and body values are rewrapped only when iAttributeType equals 6. The comment above the first check says only attribute code 6 carries values whose class changed. So the literal means a specific attribute, and VbzuDiffAttribute already appears to name it VBZU_CONSTRAINT_DEF. Leaving a magic number here makes a future renumbering of the attribute codes silently break the rewrapping.

I'll replace both literals with VbzuDiffAttribute.VBZU_CONSTRAINT_DEF rather than add a local constant, because a local constant would just duplicate the attribute enumeration. I still need to confirm that the constant's value is 6, so nothing changes. The casts and the null handling stay untouched. A test should feed an entry with attribute code 6 for each legacy sub-object type and assert the values are rewrapped. It should also assert that other attribute codes pass through unchanged.